The session-jobs test for updating a session's plate stops short. It confirms that the vehicle picker opens with the right order and current plate, but its comment admits that under Robolectric the picker's paged list stays empty, so the customer's other vehicle never appears. The test should go further and show that the picker actually offers the other registered vehicle. That would prove the update-plate path works end to end up to choosing a plate.

Right now the mySessions helper can register an extra vehicle for the customer. It posts a plate and category "car" to the customer's vehicle endpoint, with no country plate. The j22 test taps updatePlateButton, finds the single UpdatePlateVehicleListFragment and checks its currentOrderIdForUpdate and currentVehiclePlate arguments. Its doc comment says the paged list stays empty. The likeliest reason is that a vehicle posted without a country plate is not accepted or not displayed by the list. The other job tests post vehicles with "countryPlate":"SE", so I'll add the same field to this helper's vehicle body rather than work around the list in the test.

With the vehicle carrying a country, the list should load once the app settles. After the argument checks I'll settle for a while (2000) so the paged fetch and binding can finish. Then I'll assert that the screen's texts contain "NEW999". I'll rename the test and update its comment, since it now pins down that the other vehicle is offered rather than just that the picker opens. Picking the plate and confirming the update stays out of scope for now. The helper change also affects any other test in this class that passes a vehicle, so those should still pass with the extra field.